The binding code for extension items stores the result of `item.getType()` in a local named `itemPlayable`. The name reads as if it were already the playable flag, which is confusing next to the `playable` boolean that is derived from it. Locals in these binding classes should be named after what they actually hold, so the logic reads correctly and the classes stay consistent with each other.

In `ExtensionItemBindingImpl`, when dirty flag 0x9 is set, the code reads the image URI, subtitle, type and title from `item`. If `item` is null, all of these default to null, and the type defaults to 0. The type lands in a local called `itemPlayable`, and then `playable` is computed as `itemPlayable != 0`. The behaviour is correct: any non-zero type shows the play icon. But the name makes the line look like it compares one playable value against another. I'll rename the local to `itemType`, which matches `getType()` and the `itemType` local in `BrowserItemBindingImpl`, where names like `itemIsStorage` and `setThumbnail`/`setSubtitle` are being aligned in the same pass.

This is a pure rename inside one method. The null-item default of 0, the `!= 0` test and the comments stay the same. Nothing outside the block refers to the local, so no callers need updating. A test should confirm that a null item and a type-0 item both hide the play icon, and that a non-zero type shows it.